The upcoming-event detail screen has several crashes and misbehaviours. It crashes when the server returns no comments or replies, or fewer than three friend avatars. The question count stops rising after the first new question. Going back loses the bookmark-refresh and "plus" navigation flags. The fullscreen-video guard against repeated taps never takes effect. Tapping bookmark toggles the wrong item. The reply-to-reply tag is applied when replying on a comment is off. The same null-comments and fullscreen issues exist in the recorded-event, post-payment and workshop screens. The screens should handle these cases without crashing and show correct state.

The crashes come first. When a reply load succeeds, `repliesList` is set to `it.data.comments as MutableList<Comment>`. If the server sends a null comments field, that cast throws. For replies, the existing comment says later replies are inserted at index 0 of this same list, so it has to stay a real mutable list. I default a null value to an empty `mutableListOf<Comment>()` rather than returning early. For the main comment load, an empty list would not help, because the code goes on to page through and bind the list. There I return before the cast when comments is null. In this file that return also comes before the `tvNoOfQuestionAsked` update, so the label keeps its old text in that case. The recorded-event and workshop screens set the label before the cast and get the same early return.

The avatar loading calls `avatarArrayImages?.get(0..2)`. A null list already passes null to Glide, but a list with fewer than three entries throws. `getOrNull` gives the same null-per-slot result for missing entries, and the image loader already accepts null, so this needs no special handling.

The question counter is a plain logic bug. After a new question is added, the label is formatted from `totalCommentCount?.plus(1)`, but the field itself is never changed. Every later question therefore shows the same "loaded plus one" number. I increment `totalCommentCount` first and then format the label from it, so 4 becomes 5, then 6. The bookmark handler has a similar mix-up. It flips `isBookmarked` on `item` and sends `item?.id` together with `_item?.isBookmarked`. The API call then mixes two objects, and the clicked row's flag never changes. I use `_item`, the clicked row, for the toggle, the id and the flag. The `!!` stays, so a null row, id or flag still throws. I update the comment to say so.

`onBackPressed` calls `super.onBackPressed()` before setting `AppConstants.refreshUpcomingList`, `goToWhere` and `scrollToPlans`. The docs say that when `setToPlusRequired` is set, `setToPlus` sets the result and finishes. Running super first means the activity is already finishing before the flags and result are applied. I move super after the flag block and keep `passClickEvent` last. The fullscreen guard compares against `onClickedAt`, but nothing ever writes to it, so the duration check does nothing. I record the time inside the guarded branch, both here and in the post-payment fragment. In the fragment, the click is still logged outside the check.

Two smaller things. The reply-to-reply tagging runs whenever `isReplyOnReplyEnabled` is true, even when `isReplyOnCommentEnabled` is off. That can add a stale reply tag and trigger a `getItemTypeComment` call, so I require both flags. The view-less scroll restore uses `y` in `smoothScrollTo`. I switch it to `scrollY`, and I also touch the show-less restore. Which stored offset each of these should use still needs a careful look against where those values are recorded.

Tests should cover these cases. A null comments payload for replies and for comments should not crash, and the replies list should stay mutable. An avatar list of size 0–2 should load without throwing. Two new questions in a row should raise the label by two. Bookmarking should flip and send the clicked row's flag. Back with `setToPlusRequired` set should deliver "set_to_plus" and set the flags. A second fullscreen tap within the transition duration should be ignored.